VideoPlaybackModelImpl's setup asks ModelProvider for the channel navigation model. The playback code should instead get that model from PlaybackModelRegistry, where it already gets the video player model. The model should be created on first request and reused after that.

Today VideoPlaybackModelImpl's setup ends by calling ModelProvider.getChannelNavigationModel() and ignoring the result. The call seems to matter only because it makes the model exist. PlaybackModelRegistry already holds gVideoPlayerModel behind a static getter. I want the channel navigation model reached through the registry the same way, so playback code depends on one place. The new getter mirrors HydraVideoModelFactoryInternalImpl.getChannelNavigationModel: it checks a public static field for null, creates a ChannelNavigationModelImpl once, and returns it.

The model needs an interface and an implementation. Nothing calls any of their members, so both can stay empty for now. There is no locking, so two threads could each create one the first time; that is probably acceptable if setup runs on one thread, but that still needs a look. In the same class I also point VideoPlaybackModelImpl at PlayNextHistory and PlayerFactory. A test should check that repeated calls return the same instance and that setup leaves the field non-null.